On this Urdu quiz screen, a question can be answered more than once. Tapping a second option, or tapping the same option again before the next question shows, is also checked and scored. This can inflate the answer count and corrupt the result. Each question should accept exactly one answer. Any taps after the first should be ignored until the next question is displayed.

Right now buttonA, buttonB and buttonC each have a click listener that reads the button text and checks it against the answer. Nothing stops that from running again for the same question. Judging by the nearby fields, such as the counter that only tracks answers given on this screen, each extra tap probably adds to the counts a second time. The next question probably only appears after some delay or interaction, so there is a window for repeated taps. I could disable the three buttons after a tap and re-enable them in showNextQuiz. That touches view state and may interfere with however the buttons are styled for right and wrong feedback, which still needs a look. A single activity-level boolean is simpler. Each listener returns early if it is set and sets it otherwise, and showNextQuiz clears it when it draws a new question.

The guard must come before any work in the listener, including reading the text. It also has to be reset in showNextQuiz itself, not by the callers, so every path into a new question reopens input. Because the field starts false, the first question works without special setup. If any other option button or path also scores answers, it needs the same guard, and I should check for that. A test should tap two options, or one option twice, on a single question and confirm the score and count change only once. It should then confirm that after showNextQuiz a tap is accepted again.